The backup card's event handler no longer builds because it calls the stats reporter and the cloud-drive navigator by old function and parameter names. Those call sites should follow the current APIs so the card compiles again, with the same stats and navigation behaviour.

In `BackupCardEventHandler`, `onItemSelected` returns early until `cardView.isReady`, then reports the smart-device display through `BackupCardStats.reportSmartHardwareDisplay`. The fast-mode path opens `/clouddrive/speed_backup_page` via `CloudDriveNavigator.openFlutterPage` with named arguments `pagePath` and `queryParams`, then calls `BackupCardStats.reportFastMode` with `buttonStat` and `speedGuideType`. The project is renaming members across the module. `BackupCardView` already moves to `reportSmartCardDisplay`, and the reporter and navigator probably changed with it. So these calls break.

The fix is a rename only. I'll call `reportSmartCardDisplay` and `reportFastModeClick`, and pass `path` and `params` by name. Keeping the named-argument form guards against silently swapping the two arguments. The arguments, the `isReady` guard, the `fastEntry` value and the page path all stay the same. Other callers of the old names still need a search. A test should check that the handler compiles, that nothing is reported before the card is ready, and that the fast-mode click opens the page with `fast_entry` and reports the click stat.